The product profile screen no longer compiles against the current versions of the country member adapter, the image/video send popup, and the comment popup. The adapter's selected-position and currency-name values are now reached through getter methods rather than properties. Both popups have renamed their constructor parameters. This screen still uses the old names, so the build breaks. It needs to be brought back in line with those classes without changing behaviour. The missing-country warning, the purchase country value, the media preview popup, and the edit-comment popup should all work exactly as before.

This fragment reads `memberAdapter!!.selectPeack` to detect that no country is chosen, where a value of -1 means unselected. It also reads `memberAdapter?.dataNameCurrency` to fill `postProductPurchase.contry`. It builds `SendVideoAndImagePopUp` with named arguments `themResource`, `uriPhoto` and `context`. It builds `CommentPopUp` with `content`, `currentFullName`, `currentReview`, `viewEditCurrectUrl` and `currentId`. Those classes now expose `getSelectPeack()` and `getDataNameCurrency()`, and the popups take `state`, `uri`, `contextParent`, `rateContext`, `userName`, `msgComment`, `editCurrentComment` and `id`. The adapter and popups are probably Java or were refactored so the old property syntax and argument names no longer resolve. The fix is a mechanical rename at the call sites.

I keep named arguments rather than switching to positional ones. Positional calls would silently break if parameter order differs. Named ones make each mapping explicit: 0 goes to `state`, the data URI string to `uri`, `requireContext()` to `contextParent`, and the review text to `msgComment`. I should still check that `state` means the same thing `themResource` did, so that 0 keeps the same effect. `viewSendImageOrVideo`, `currentUserImages` and `parentId` keep their names.

Existing quirks stay as they are. If the adapter is null, `memberAdapter?.getDataNameCurrency().toString()` still produces the text "null". A missing `data?.data` still interpolates as "null". The -1 check stays behind the non-null guard. A test or manual check should confirm four things. The warning appears when no country is picked. The purchase carries the selected currency or country name. Picking media opens the preview popup with the right URI. Editing a comment pre-fills the current user's name and review and passes the parent and comment ids.